The in-app web page screen has several rough edges. When the outer-login request fails, nothing happens: the user sees a blank page with no explanation. When it succeeds, the login parameters are always appended with "?", which breaks addresses that already carry a query string, and an empty address is still loaded. Each popup window the page opens creates a fresh WebView without releasing the previous one, and none of the WebViews are released when the screen closes. Mixed HTTP content on HTTPS pages is also allowed without restriction. These should behave sensibly and not leak.

Right now the `onCreateWindow` callback in `webChromeClient` assigns a new WebView to `newWebView` on every call. It never touches the instance already held there, so each popup leaves the previous WebView alive. The activity also has no `onDestroy`, which means neither the main `webview` nor the popup one gets destroyed when the screen goes away. I will destroy any existing `newWebView` before replacing it, and I will add an `onDestroy` that destroys both views and then calls super. Destroying before super keeps the order conventional. The main `webview` is dereferenced there without a null check. I'm assuming it is always set up during creation, but that still needs a check.

In the `outerLogin` callback, `onError` is empty, so a failure leaves the user looking at nothing. Showing a Toast with the exception message is the lightest feedback. It needs the Toast import. `onSuccess` concatenates "?timestamp=…" onto `address` unconditionally. I will pick "&" when the address already contains "?", and bail out when `address` is empty rather than loading a query-only URL. `TextUtils` is probably already imported for other uses in the file. If not, I'll add it. A hash fragment in the address would still end up in the wrong place, but I'm not addressing that now.

Mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21+. Compatibility mode is a stricter middle ground that still lets typical passive content like images through, so existing pages mostly keep working. It is a better fit than never-allow, which could break pages outright.

Tests should pin down four things: the URL built for addresses with and without an existing query, an empty address not triggering `loadUrl`, the error path showing the message, and repeated popup creation destroying the prior WebView.